Job search can get stuck or go silent. When a search keeps returning a zero code and the page size is unmapped (0), it keeps retrying instead of settling. A failed request on the other search path never reaches the view. Both cases should end with the view hearing a result.

In the result callback, a zero code calls searchJobs again with options.pageSize unless that size is 75. The comment says sizes step up 5 → 15 → 25 → 50 → 75, so the chain stops at 75. The step-up mapping lives elsewhere, so I still need to check it. An unmapped size probably comes back as 0. If so, 0 is never 75, and the presenter keeps re-requesting with 0 and never calls view.onPageLoaded(0). Treating 0 as a terminal size next to 75 closes that loop with the smallest change. Rewriting the mapping would touch more code. I'll update the comment to say this.

Separately, the other request's onError only checks t with Checks.checkParameterNotNull and then swallows the failure. I'll forward it with view.onError(t), guarded by view != null like the other callbacks. I should confirm JobSearchView actually declares onError for that error type. Tests should cover three cases: a zero code at size 0 gives onPageLoaded(0) with no further request, a zero code at 75 behaves the same, and an error reaches the view.